The subscribe switch code passes its shared "programmatic change" flag around as an unclear eq.w_2 type with a field named a. It should use Kotlin's standard boolean reference holder instead, so the guard that keeps isFavorite updates from counting as user toggles is readable and easier to maintain.

Right now bindViewModel creates one eq.w_2 instance and shares it between SubscribeCheckedListener and SwitchCheckedObserver. The observer sets its field a to true, calls setChecked, and then resets it. The listener skips its work while a is true. Nothing about the name eq.w_2 or the field a says that this is a mutable boolean box. Kotlin's Ref.BooleanRef plays exactly that role through its element field, so I switch to it rather than inventing another holder class.

The type has to change in all three places together: the local in SubscriptionViewHolder, the constructor parameters and fields of both collaborators, and every read or write of a, which becomes element. In the listener I also swap the opaque d() and m() LiveData calls for getValue() and setValue(). Behavior should not change. A test should check that an isFavorite emission updates the switch without starting an order flow, and that a real user tap afterwards still gets through.